The view model for offers and attributes no longer compiles against the current networking layer. The response callbacks now take their success handler under a different parameter name and are typed to their payload. The foreground-status endpoint now returns its impression wrapped in the common API response envelope. The forwarders that feed the impression LiveData accept a missing impression. The view model should build again and type-check against these signatures, and it should report loading, success and error exactly as before. Until it does, nothing that depends on this module can ship.

Right now the view model calls the shared callbacks with a named argument `onSuccess`. `OffersResponseCallback` and `ResponseHandler2` both name that constructor parameter `onResponse`, so the calls for `fetchConfig` and for `SendStatus?.b(request)` no longer resolve. The fix is to pass the same lambdas under `onResponse`. The callbacks keep their behaviour, and `onError` stays as it is. I prefer this to renaming the parameter back in the callbacks, because those classes have just moved to a typed `BaseResponseCallback<T>`, and their `onResponse` name stays distinct from the `onSuccess(response: T?)` override they also declare.

The impression path has a type mismatch. `OfferwallForwarder` and `OfferwallErrorForwarder` now hold a `MutableLiveData<ApiResult<ImpressionResponse?>>`, and `OfferwallForwarder` is itself an `(ImpressionResponse?) -> Unit`. The function that builds them still creates the LiveData with a non-null `ImpressionResponse` and declares its return type that way. Because Kotlin generics are invariant, I have to widen both the local LiveData and the return type to the nullable form. Anything that observes this return value will see a nullable payload, so callers probably need a quick look to confirm they handle a null impression and don't assume one.

The same function types its Retrofit call as `Call<ImpressionResponse>`. `ApiService.sendForegroundStatus` now takes an `ImpressionRequest` and returns `Call<ApiResponse<ImpressionResponse>>`, so the local declaration has to carry the envelope. I will write it as `api.ApiResponse<ImpressionResponse>` with the package spelled out. The reason is unclear from here, but another `ApiResponse` may be in scope in this file, and qualifying it avoids any ambiguity. Whatever gets enqueued on that call must also be a callback over the enveloped type, and that still needs checking. The local `external_ip_address` is annotated as a non-null `IpResponse` but is assigned from `AdsController.appConfig`, which is probably declared nullable now, so I will mark it `IpResponse?`. Every place that reads fields from it while building `ImpressionRequest` then needs a null-aware access or a clear fallback. I have to check that this doesn't quietly turn a missing config into an empty string sent to the server without anyone noticing.

The two offerwall functions, `getOfferwallForUserNewStyle` and `getOfferwallForAndroidUser`, follow the same pattern. Their handlers, `OffersListSuccessHandler`/`OffersListErrorHandler` and `UserSuccessPoster`/`UserErrorPoster`, probably now expect LiveData over nullable items. So I will widen them to `List<OffersSectionOffer?>` and `OffersSectionOffer?`. I'll confirm the exact handler signatures before relying on that, because invariance means a near miss will still fail to compile.

For tests, the main requirement is that the module compiles. Beyond that, each function should first post `ApiResult.Loading`, and then, when its forwarder or handler is invoked, post the success or error result to the same LiveData. One test should invoke `OfferwallForwarder` with a null impression and check what the LiveData ends up holding, since the widened types now allow that path. Another should check that an `IOException` while building the config request still reaches `onError` with an `ApiError`.